Our command-line tools read their text inputs (Newick trees, ID lists, PAF, BED, FASTA, GenBank and so on) through a shared file reader whose character-set handling is probably inconsistent. Leaf names or IDs with non-ASCII characters can come out wrong. All tools should decode input the same way.

Here, setNwkString reads the Newick file line by line into a StringBuilder, and setBackgroundSets reads background leaf IDs into a HashSet. Both build a BioFileReader from the File and loop on readLine until null. Any mismatch in how bytes become characters probably spreads from there. Background IDs would then fail to match the tree's leaf names, and the clade search would quietly give a different result. I could wrap each file in an InputStreamReader with an explicit charset right here. But the same reader is used throughout the project, including the FastaReader field and many tools. A local fix would leave the tools disagreeing with each other. So I switch every caller to the charset-aware reader, BioFileReader_charSet.

The loops only need a File constructor, readLine that returns null at end of input, and the same IOException behaviour. I still need to confirm the new class provides exactly that, and how it handles closing. The tools not listed here need the same swap. A test should read a Newick tree and a background set whose leaf names contain non-ASCII characters, and check that the IDs match the tree leaves exactly. It should also check that plain ASCII inputs give the same result as before.